The state-holder type in this codebase is still called by the unclear name `p72`, even though it is the mutable state holder used all over the route search and UI code. For example, SearchClickAction receives its parameters already typed as MutableState, then casts each one to `p72`. The wanted outcome is one readable name, MutableState, used consistently wherever the state holder appears. That way signatures, fields and casts say what they mean.

Right now SearchClickAction's constructor takes around two dozen parameters declared as MutableState (route, dayType, routeName, stop, station, startHour, endHour, searched, formOpen and so on). It casts every one of them to `p72` before handing them to StateUpdateTask. The casts exist only because StateUpdateTask's fields and constructors are declared with `p72`. Renaming that type to MutableState across the project lets the two agree. The same name then appears in StateUpdateTask, RowTrailing, ExpandAction, ItemRowDrawer, RouteSearchEffect, NotifyCenterChangedTask, ShapeSpec, AppHelpers and the Kotlin helpers.

I keep this change a pure rename. The casts in SearchClickAction become `(MutableState)`. Dropping them would be tidier, but I would first have to confirm that every StateUpdateTask constructor resolves unambiguously without them. Behaviour must not change: the argument order into StateUpdateTask stays exactly as it is, and so does the variant logic inside it. The comment in StateUpdateTask about casts that hold only under variant 0 needs its wording updated too. The risk is a leftover `p72` reference somewhere, or a clash with another class already named MutableState, so a full build is the real check. A useful test runs the search click and asserts that the state holders are updated as they were before.